In the cart screen, the dialog for editing a product's quantity closes as soon as OK is tapped, even when the input is empty or rejected. The "enter a valid quantity" error on the field is never seen, and the user has to reopen the dialog to try again. On invalid input the dialog should stay open and show the error. It should close only when the input is accepted or the user cancels.

The OK handler is attached through the builder's setPositiveButton. AlertDialog dismisses itself after any builder-supplied button callback returns, whatever the callback decided. So the paths meant to keep the dialog open have no effect: setting editText.error on empty input, and the else branch that shows quantity_is_out_of_range without calling cancel. The comments already describe "0" and empty input as rejected without closing, so the intent is clear. The mechanism just defeats it. Reopening the dialog after a failure would lose the typed text. Building a custom dialog is more than this needs.

I'll pass null as the positive listener, call create() and show(), and then attach my own click listener with b.getButton(AlertDialog.BUTTON_POSITIVE). That listener has to go on after show(), because the buttons don't exist before then. The existing validation body moves into the new listener unchanged. The lambda no longer receives a dialog parameter, so the explicit close becomes b.cancel(). The neutral Cancel button keeps its builder listener, since closing on every tap is right for it. A test should pin down four cases: empty input keeps the dialog open with the field error set, "0" keeps it open, an accepted value closes it, and Cancel closes it.